The event detail screen only lists odds and live comments rows. Users also want the summary's bookmaker row, head-to-head history grouped by title, news, and a player statistics table as rows in their tabs. The tab list's shared row contract cannot describe these kinds of rows yet.

Right now TabFragment's TabListableInterface.ViewType has only ODDS_HEADER, ODDS_ROW and LIVE_COMMENTS_ROW. The holder that carries the LayoutInflater and parent ViewGroup into row binding exposes parent() but gives no Context. The new feed parsers need both. H2HParser wraps group titles and past matches as H2H_GROUP_HEADER and H2H_ROW. PlayerStatisticsParser emits PLAYER_STATISTICS_HEADER and PLAYER_STATISTICS_ROW. The summary bookmaker and news rows need their own types too. So I extend the enum with SUMMARY_BOOKMAKER, H2H_GROUP_HEADER, H2H_ROW, NEWS_ROW, PLAYER_STATISTICS_HEADER and PLAYER_STATISTICS_ROW.

The H2H managers are lambdas taking a context and calling LayoutInflater.from(context). For that I add context() returning inflater.getContext(). Reusing the inflater's context avoids storing a second reference that could disagree with it. Adapters that key view recycling on the enum, such as getViewTypeCount based on the number of values, probably need a look. A test should check that each parser emits the expected ViewType per row and that context() matches the inflater's context.